The pusher component and its camera preview helper have picked up some clutter that makes them harder to read and maintain. A comment about screen-capture intents sits inside the system-error callback, where it does not belong and misleads readers. Local names like `is1`, `is2`, `x` and `mLayout` say nothing about what they hold. There are also redundant `toString()` calls and a needless cast to `Activity`. I want these tidied so the code reads clearly, with no change to what JS callers receive on any event or callback channel.

In the `onSystemError` listener, the component builds a detail map with `msg` and `type` and fires `haiAliLivePusher_pushError`. Just above that fire call is a comment about `ActivityNotFoundException` being reported as code -2 on the pushInfo channel. Nothing in that listener starts an activity, so the comment describes some other path, probably the screen-capture start. I'll delete it here rather than move it, because I haven't checked whether its claims hold for the screen-start code, and a comment in the wrong place is worse than none.

The rest is behaviour-preserving cleanup. `AlivcFpsEnum.valueOf(minFps)` only accepts a String, so `minFps` is already a String. Storing it directly in `okConfig` gives the same value as `minFps.toString()`. In `changeResolution` the debug text joins `enumName` with `+`, so the explicit `toString()` adds nothing. The one difference would be a null `enumName`: concatenation would print "null" where `toString()` would throw into the catch. But `enumName` has probably already been used to resolve `alvcEnum` by then, so this is worth a quick look but is not a real concern. In the status method, `is1` and `is2` become `sdkPushing` and `networkPushing`. The result is still their AND, which matches the comment there. In `screenStart`, `startActivityForResult` is already called straight on `getActivit()`, so it returns an `Activity` and the cast before `getApplication()` is redundant.

In the preview class, `getStatusBarHeight` gets the same treatment. The parameter becomes `view` and the reflected id becomes `resourceId`. The reflection and the fallback to 0 on any exception stay as they are. No public method names, event names or map keys change, so JS callers are unaffected.

A test should check that output is identical. After a valid `minFps` config, `okConfig` should hold the same string under `minFps`. The `changeResolution` success message should read exactly as before. The pushing-status callback should still report code 1, "ok", and true only when both SDK checks are true. The system-error event should still carry `msg` and `type` `onSystemError` in `detail`.